The app reads the screen width through two different helper classes, DisplayUtils in some places and ScreenUtils in others. Every screen-size lookup should go through one shared helper, so there is a single place to maintain. Layout sizing must stay exactly the same.

RvMallGoodsAdapter reads the screen width once, in its constructor, by calling DisplayUtils.getScreenWidth with MyApplication.getInstance(). It caches the result in screenWidth. The sibling adapters and activities read the screen size through ScreenUtils instead, not all with MyApplication.getInstance(). I am moving all of these onto the drarobex ViewUtils helper so only one class carries this logic.

This file already imports com.bratatia.mzyx.util.ViewUtils, and other code here probably uses it. Importing the drarobex class of the same name would clash, so I call it by its fully qualified name and drop only the DisplayUtils import. Files without the clash can use a plain import. Each remaining reference to DisplayUtils and ScreenUtils in the project still needs a look before those classes can be treated as unused.

The main risk is a silent change in the value. I should confirm that the new getScreenWidth returns the same pixel width as the old helpers for the application context. A test should pin down that screenWidth matches the device display width after construction.